The player-list and counting code in RankingArraysForAll picks its behaviour with bare numbers. A list mode is a value from 0 to 8, and each comparator takes a sort order such as 3. The same number means different things in different places: 3 is "dans" as a for-all list mode and rank order for players, but date order for tournaments. This makes every switch hard to read and easy to break when a mode is added or reordered. I want each mode and sort order referred to by a meaningful name across this file and the code that calls it. Output, counts and ordering must stay exactly as they are.

Right now RankingArraysForAll dispatches on a bare int `tryb` in four places. These are getPlayersCountFromFilter, getPlayersCountFromFilter1050, getPlayersCountFromFilterGorNoPSG and getPlayersCountFromFilterTxt, and each switches over the literals 0 through 8. The sorting calls construct PlayerComparator(3), PlayerShortComparator(3) and TournamentComparator(3). Even the Javadoc and inline comments say "PlayerComparator(3) order", which tells a reader nothing about what order that is. To learn that case 8 is the PSG-exemption list or that case 2 is the archive, you have to read the description strings in getPlayersCountFromFilterTxt.

The literals are also overloaded. In the for-all context, mode 3 is the dan list. But in JFrRankingPSG the other export path tests `tryb == 3` with a different meaning, the custom-players mode, and then switches on `trybCustom` with its own 1 to 4. For comparators, 3 is rank order for players and short players but date order for tournaments. FilesListaForAll compares `ExportSettings.sort` against 3 and 4 to decide where the 10k separator row goes. With the same digit carrying several meanings, a grep for "3" is useless, and a mistake would pass silently.

I'll replace each literal with a named constant that says what it is. The list modes get names on ExportSettings: TRYB_EGD_FORALL, TRYB_ACTIVE_FORALL, TRYB_ARCHIVE_FORALL, TRYB_DAN_FORALL, TRYB_PSGMEMBER_FORALL, TRYB_TOURNAMENTFILE_FORALL, TRYB_RANKINGPSGFILE_FORALL, TRYB_ZAGRAL_FORALL and TRYB_WYLACZENIE_ACTIVE_FORALL. The sort orders are named on the comparators themselves: RANK_ORDER, RATING_ORDER and DATE_ORDER. The _FORALL suffix keeps these names apart from the other export path's modes, such as TRYB_CUSTOMPLAYERS and the CUSTOM_* values. A Java enum would be stronger, but `tryb` arrives as a combo-box index and is stored in ExportSettings as an int. So I keep the int values and only name them. Because they are used as case labels, the names must be static final compile-time constants. A bonus is that the compiler rejects duplicate case labels, so two modes accidentally given the same value would fail to build.

Every value must match the literal it replaces, or counts, filename suffixes and ordering shift silently. Modes 5 and 6 both read RankingArrays.getCustomPlayers(), and they must stay separate cases with separate names because their texts and filename suffixes differ. The archive mode keeps its special handling: zero for the 1050 count, and the full archive size only when gor is -1000. getPlayersCountFromFilterTxt has no default and no break after the last case; that still works, since it is the final case. The mode-0 header width and the archive-only column suppression in FilesListaForAll switch to the same names.

The callers have to move in step. In FilesListaForAll, that means addToFilename, the sort checks, the exemption footer and the column logic. In JFrRankingPSG, the combo box loop runs from 0 to the last mode, and the tournament-file check picks which file name to show. In RankingArrays, the promotion, demotion and debut lists sort with PlayerShortComparator or PlayerComparator. The combo box uses the index directly as `tryb`, so the constants must stay contiguous from 0. The loop bound should be the last mode's constant, not a separate count. Other files also change, and any remaining bare `tryb` or comparator literals there still need a look.

A test should pin the mapping. For each mode constant, check that addToFilename returns the same suffix as before ("_h", "_aktywni", through "_wylaczenia"). getPlayersCountFromFilterTxt should start with the same description, and an out-of-range value should still give 0 from the count functions and an empty suffix. Sorting a small player list with RANK_ORDER and a tournament list with DATE_ORDER should give the same order as the old literal 3.